The registration screen's success and failure messages pass a bare literal 0 as the Toast duration instead of a named duration constant. This works today, but it hides the intent, draws lint warnings about an unrecognized duration value, and would silently break if someone changed the number. The wanted outcome is that every registration Toast in this activity states its duration through the framework's named constant. What the user sees must not change: each message still shows for the short duration.

In RegisterSecondActivity's registration callback, a successful registration sets the user name, shows the Registered_successfully toast, calls setResult(RESULT_OK) and finishes. On failure it branches on e.getErrorCode(). It shows network_anomalies for -1001, User_already_exists for -1015, registration_failed_without_permission for -1021 and illegal_user_name for -1025. Any other code gets Registration_failed with e.getMessage() appended. All six Toast.makeText calls pass a raw 0 as the duration argument, and one of them is also missing a space before the argument.

The 0 is the value of Toast.LENGTH_SHORT, so the right fix is to use the constant itself. I won't pull the toasts into a helper method. That would be tidier, but it widens the change past what's needed and touches the error-code branching, which I want to leave exactly as it is. LENGTH_LONG isn't an option either, because it would change how long users see each message.

Only the duration argument changes. The error codes, the string resources, the order of the branches, the dialog dismissal, setUserName and setResult all stay the same. Other activities probably have the same literal-0 pattern and could get the same treatment separately, but that still needs a look. There's no real behavior to test, since the constant's value is the same 0. A lint check or a quick manual run of the success path and one error code, such as -1015, is enough to confirm that the messages and their display duration are unchanged.